The Hilt modules for our view models, VideosViewModel among them, register each view model in plain class-keyed multibindings. Hilt's view model factory probably never finds them, so screens cannot obtain their view models. Every one of these view models should be resolvable through Hilt's standard injection path.

Right now VideosViewModel_HiltModules has two bindings, each marked only with @IntoMap and @LazyClassKey(VideosViewModel.class). The abstract binds method puts VideosViewModel into a map of ViewModel. The static provide method puts true into a map of booleans keyed by the same class. Neither map carries a qualifier. Hilt's view model machinery probably requests maps qualified with HiltViewModelMap and its nested KeySet. If so, these entries land in unqualified maps that nothing reads, and the factory treats the view model as unknown. Unqualified global maps could also collide with other Map<Class, ViewModel> bindings elsewhere.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. The same two-part fix applies to the Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Server modules. It probably applies to other view model modules too, which still need a look. In FeedViewModel the provide and binds methods come in reverse order, so I have to match each annotation to its method rather than to its position. A test should check that each view model resolves through a Hilt-injected screen and is not rejected as missing from the key set.